Several ad tests check behaviour right at the edge of the ad-interval limits. Each sets the last-shown time only one second short of a limit, for example 59, 119 or 239 seconds ago. Some tests also advance the main looper's clock before acting. Any time that passes during activity setup, or any clock advance, can push a "too recent" time past its limit. The test then sees an ad it did not expect. These tests need to give a stable answer on every run and every machine while still checking the same rules.

Today the test class builds its "too recent" cases from System.currentTimeMillis() minus a value just under the limit. The room back-press case uses 59000, which is probably just under a one-minute limit. The leave case uses 119000 against a two-minute limit, and the lobby-resume case uses 239000 against the four-minute limit that its name mentions. The "long enough ago" cases use 121000. On top of this, a helper named later idles the main looper for a given number of milliseconds. One leave test calls it with 1000 and the reward-table loop calls it with 1, both before the last-shown time is set. The app then reads the time again later, after the activity is built, resumed and idled. A second of margin is thin for that. If the clock the app reads moves forward during setup or idling, the "recent" case crosses the limit and an ad shows when the assertion expects none.

The simplest honest fix is to give the negative cases room rather than chase the exact clock. Ten seconds under each limit still tests the same rule: 50000, 110000 and 230000. It is far wider than any setup delay, and it does not weaken what each test claims. I considered pinning the clock through SystemClock or a ShadowSystemClock setter. That would bind the tests to whichever time source the app uses, which I would have to confirm everywhere lastAdShownTime is compared. Widening the margins avoids that coupling.

The later calls also go. They come before the last-shown time is set, so they add nothing to the timing checks. They only advance the looper's clock and run queued work, which adds one more source of drift. After removing them, the later helper is unused and is deleted. The Duration import it needed goes with it. The SystemClock import is no longer referenced either, so it is removed. The positive cases keep 121000. Time only moves forward after the value is set, so an elapsed interval that is already over the limit stays over it. Those cases cannot flip.

What the tests should keep pinning down is unchanged. A time well inside the limit must leave lastAdShownTime untouched and show no reward screen. Back must still finish the room or stay on the leave screen as before. A time past the limit must show the interstitial and pay its gift in the lobby. The reward-table loop should still match the shown reward per saved score once the looper advance is gone.